The map tab's info button has no test. Tapping it should show the astronomical data card, and tapping it again should hide the card. A regression test should pin down this toggle so a broken click handler or a broken visibility binding is caught before release.

The map tab tests already have helpers that fit this. launchSignedIn starts the app, ComposeView.clickIn dismisses the consent prompt with "Accept all", and mapTab waits until the screen state reaches StartDestination.APP and the NordaLixFragment has a mapStyle. So I can reach the fragment's view, look up fab_toggle_info and card_view_astronomical_data by id, and drive the button with performClick. As I read it, the click listener flips an infoVisible flag in the model, and a separate observer then sets the card's visibility. That second step probably does not happen on the same call stack, so I need to wait for it.

I'll use idleUntil to wait for each expected visibility and then assert it outright, which gives a clear failure message. I check GONE, not INVISIBLE, on the second tap, because that is the hidden state I expect the binding to set. I'm not checking the card's state before the first tap. Clicking twice and checking both results pins down the real toggle, but it depends on the screen starting with the card hidden. No production code needs to change.